The vaccine list sometimes shows the wrong schedule for a child. When the screen opens, the vaccine template can finish loading before the child's own record does. When that happens, a boy's list can include the girls-only dose (HPV1). The list has to follow the sex of the child it is opened for, every time, whichever load finishes first. A parent or health worker reading a schedule that lists a dose the child should never get may act on it, so this needs to be reliable.

Today `getVaccinesFromTemplate` defers a block that looks up `localPatient` by `mPatientId` and then its template. It emits only the template JSON, and a later `map` hands that JSON to `parseVaccines`. `parseVaccines` builds the `VaccineParser` once, from `mPatient`, which is whatever the presenter's field holds at that moment. That field is filled by a separate load, so it can be unset or stale when the template parse runs first. The parser is cached, so whatever patient it sees on that first call fixes the schedule for good. That matches the symptom: a boy's list sometimes includes HPV1.

The block already has the right patient in hand, because it just read `localPatient` to find the template. So I'll give `parseVaccines` a `Patient` parameter and call it inside the deferred callable with `localPatient` and `localVaccineTemplate.json`. That lets me drop the separate `map` step, and the callable's type changes to emit the parsed map directly. I could instead make the vaccine load wait for the patient load, or stop caching the parser. Both add ordering or repeated work for no gain, because the patient the template belongs to is the one the parser should use. The doc comment needs updating: later calls ignore both the patient and the vaccines arguments. The work still runs on `Schedulers.computation()`, and a missing template still surfaces through `onError`.

For tests, the girl's existing flow should also assert that HPV1 is listed. I'll add a boy case that opens the screen repeatedly (the race is timing-dependent) and asserts that HPV1 never appears once MMR1 has loaded.